PushMessage still uses the old struct interface and the old enum lookup, while the other message structs are moving to a shared interface and lookup. It should match them so all structs can be handled the same way, with unchanged wire decoding.

PushMessage implements ProtocolStruct. In its read loop it decodes field 1 (type) and field 6 (os) from a type-8 value through NotifyChannel.findByValue and OsType.findByValue, and skips either field when the type code differs. MailMessage, TFavoriteInfo, TLfItem and TContent are moving to Message2, with their enums decoded through fromValue. PushMessage has to follow, or it falls out of step with the code that now handles structs through the new interface. I only change the declared interface and the two enum calls. The skip branches and the rule that missing fields stay null remain as they are.

One thing needs checking: fromValue should handle unknown integers the way findByValue did, which is probably by returning null. The comment on field 1 still names findByValue and should be reworded. Callers that type PushMessage as ProtocolStruct probably need updating as well. A test should read known and unknown values for fields 1 and 6, and also a wrong type code, and check that the result is the expected enum, null, or a skipped field.